The class that holds a method's variable table, with its parallel arrays of start offsets, names and values, is called TextBuffer3. The name says nothing about what the class holds. It makes the JDWP variable-table request and the debugger's local-variable lookup hard to read. Give the class a name that describes its contents, without changing behaviour.

JdwpVirtualMachine.getVariableTable sends the JDWP request (command set 6, command 2) with the reference type and method IDs. It reads length and capacity from the response, sizes the parallel arrays by capacity, and returns them in a TextBuffer3. DebuggerSession caches that object per class/method pair in sourceMaps through getSourceMap, and reads it when it builds the NamedValues for a frame. The only problem is the name. A reader has to trace the packet parsing to learn that the object is a variable table. The method is already called getVariableTable, and DebuggerSession already names the fetched result variableTable, so VariableTable is the obvious choice.

This is a straight rename of the class and every reference to it. That covers the return type and the construction here, and getSourceMap, the cast from sourceMaps and the frame code in DebuggerSession. While I'm in getSourceMap I'll also rename the local textBuffer3 to cachedTable. The fields and the parsing logic stay the same. I still need to search the project for any other users of TextBuffer3, because they must be updated too or the build breaks. Existing tests that read local variables through a frame should pass unchanged.